The devices loader no longer lines up with the sensor device model it builds. Elsewhere the sensor device data is read as sensorMac, sensorModel, reminderChimesState and lastSeen, but the loader still constructs it, and asks the reminder-chimes mapper for a state, with older argument names. The treatments devices screen cannot build or show sensor tiles until the loader uses the current names for both the live plan data and the sample data. Nothing the user sees should change: same MAC, model, chime state, last-sync time and medication.

DevicesLoadInteractor builds DeviceData.SensorDeviceData in two places. One maps getUserMedicationSensorsFlow results. The other flattens sampleData.medicationList. Both pass named arguments mac, model, chimesState and lastSyncDate, and call ReminderChimesMapper.chimesStateFor with model and isAsNeeded. TreatmentsDevicesViewModel reads deviceData.sensorMac, sensorModel, reminderChimesState and lastSeen, so the data class clearly exposes those names now. The old named arguments here probably no longer resolve. The mapper's parameters were likely renamed the same way, to sensorModel and asNeeded, which I still need to confirm in its signature.

The fix is to rename only the argument labels and keep every value expression as it is. I considered going back to positional arguments to dodge future renames. I'm rejecting that because the constructor takes several values of similar type, such as the MAC, model and medication strings, and labels guard against silent swaps. Putting back old-named aliases on the data class would just keep two vocabularies alive. The lastSeen argument takes data.lastSyncDate in the live path and sensor.lastSeen in the sample path, as before. The as-needed flag is still the comparison of MedicationFormatter.scheduleOf(...) with MedicationSchedule.AsNeeded, or medication.isAsNeeded for samples.

The view model, fragment and ShowDeviceSelectionMenuAction are being aligned at the same time, with onRefreshDevices, the DeviceTileInfo labels and the ToastUtils labels. I need to make sure every caller of chimesStateFor and of the SensorDeviceData constructor uses the new labels. A test should check that both the live path and the sample path give identical field values, especially lastSeen and the chime state for as-needed versus scheduled medications.